Messages with a checked (closed) enum field, marked 0x800 in their message info, are decoded wrongly. The enum's verifier object is not skipped, so every Java field after it is misaligned. Such messages should decode correctly, and an enum number read from the wire should be kept unchanged.

While walking the objects array, MessageInfoCodec advances objectIndex past each field's Java field. For a type 27 message list it also consumes the following message class, and a oneof message is handled in a separate branch. An enum field (type 12) carrying the 0x800 bit is followed in the objects array by its verifier. The current code never steps over that entry, so the next field reads the verifier as its Java field and everything after it is shifted. The fix is to skip that one object when the type is 12 and 0x800 is set. I don't want to use the verifier to drop unknown values here. This codec keeps the number it reads as it is, so the verifier can be ignored. I'll also update the class comment to say that a checked enum's verifier follows its field.

Edge cases: a type 12 field without 0x800 has no verifier and must not consume an object. A checked enum that also has a has-bit (0x1000) still reads its bit index from the text, because that check comes after this branch. A test should decode a message that has a checked enum followed by more fields, including a message list, and assert that all of them land in the right fields. Another worth checking is that an enum number the verifier would reject is still stored.